The Singular analytics log messages are written against unclear, oddly named base types and helpers, and they hold internal tracking wrappers instead of the Singular SDK's own objects. They should be plain Kotlin lambdas over the real Singular types, so this logging code is readable and matches the SDK.

Today SingularInitConfigLog extends zk.j_2, implements yk.a_2, and holds a trackingdata.TrackingConfig. It builds its text through android.support.v4.media.c_2.b, which seems to return a StringBuilder seeded with "init ". These names are unclear and hide what the class is: a zero-argument lambda that prints the config lazily. The code already calls super(0) and overrides invoke() returning Object, so Lambda and Function0 fit directly. I keep the lazy invoke and the "init " prefix, type the field and constructor as com.singular.sdk.SingularConfig, and build the text with new StringBuilder("init ").

The printed form still comes from the config's toString, which now means SingularConfig's toString. Output may therefore differ from before and probably needs a look. Every caller constructing this class must now pass a SingularConfig, so the Singular init site has to change with it. The sibling log classes get the same treatment, including the two revenue logs, which move to SingularAdData. A test should check that invoke returns "init " followed by the config's toString, and that nothing reads the config until invoke is called.